When the activity resets its stored orientation via reflection, it writes a bare -1 into the screen orientation field, and a comment elsewhere has to explain what that number means. The orientation reset should read clearly by itself, so that later readers do not need a separate note to understand it.

In onCreate, on API level O and only when isTranslucent() is true, the code calls resetActivityOrientation() before super.onCreate. That method reaches the activity's ActivityInfo through a reflected field and sets screenOrientation to -1. A comment in onCreate exists only to say that -1 means SCREEN_ORIENTATION_UNSPECIFIED. That is a magic number, and its explanation sits in a different method from the assignment.

I will assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, since the framework already provides that constant. A local constant or a better comment would only copy something that already exists. With the constant in place, the explanatory comment line in onCreate is no longer needed and can go. The comment saying this must run before super.onCreate still matters and stays. The value written does not change, so behaviour is the same. The only thing worth checking in a test is that, after the reset, screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED. Other uses of raw orientation numbers elsewhere in the project probably deserve a look as well.